FolderInsertTransaction still uses the opaque Realm names io.realm.q_2, r_2, d() and z(), and it imports PlaylistEntry from the old model package. It should use Realm's real Transaction API and the models package, like the other transactions, so it compiles and can be read.

FolderInsertTransaction implements a Realm transaction interface under an unclear name, q_2. Its single method d(r_2) calls realm.z(folder) in both the mode 0 branch and the default branch. The meaning of these names is unclear from the code. The class also imports PlaylistEntry from `model`, while the related classes are moving to `models`. SavePlaylistTransaction, DatabaseCleaner and PlaylistTask are all being switched to io.realm.Realm.Transaction with execute(Realm), where(), findAll() and insert(). Leaving this class on the old names would make it the odd one out, and it probably would not compile once the entity packages change.

I am keeping the behaviour exactly as it is. Both modes still do one insert of folder. I am not merging the switch, because the mode field is public and the class doc says both modes do the same write. The change is the implemented interface, the execute signature, insert() in place of z(), and the models.PlaylistEntry import. Other callers of d() or code that casts to q_2 still need a look. A test should check that executing the transaction in either mode stores exactly one PlaylistEntry.